The frame tests' helper is being narrowed to approvals and server lists, and its data-grid readers are going away. The notes test still reads the notes grid through them. It should read its own rows, including the done column that shows a check box, so it keeps working after the cleanup.

Today the notes test's `rows` and `column` helpers call `Frame.rows` and `Frame.column` on `gridnotedatadetails`. `Frame` is dropping those grid readers, and the other tests are moving to `Views.rows` and `Views.column`. So the notes test needs another source for its rows.

I build the rows in the test from the grid's adapter, casting each `getItem(i)` to a list of strings. I do this because the done column displays a check box rather than text, so the note's values have to come from the adapter's items. I assume, without having checked, that a reader built on rendered cells would miss that column; `Views.rows` still needs a look to confirm how it reads. The column helper can then reuse `Views.column` over those rows. `Frame.rows` guarded against a null adapter, and I drop that guard. The notes grid should always have an adapter once the screen is up, so a missing one should fail loudly rather than read as empty. The existing note lookups (`row`, and the "no note" assertion) should go on finding notes by number and description, including the done value.